Request classes such as the text-setting save still refer to a return type named `b_2` from package `f`, whose meaning is unclear. They also call `UserApi` methods by names that no longer match the interface. They should use Retrofit's `Call` and the interface's current method names, so the project builds again and readers can follow which endpoint each request hits.

Today `TextSettingSaveRequest.createCall()` builds a `UserApi` through `ApiClient.create` and returns `b_2<ApiResponse>` from `api.saveTextSetting(text)`. That type name says nothing about what it is, and the same pattern repeats across many request classes. The API interfaces and `BaseRequest` probably now declare `retrofit2.Call` and new method names; that still needs a look. If so, every subclass must follow or it won't compile. I'll switch the import and return type to `Call<ApiResponse>` and point the call at the `UserApi` method that now takes `text`, which is `logout`. Keeping `b_2` behind some wrapper isn't worth it, since Java has no type alias and an adapter would only hide the real Retrofit type.

The name `logout` doesn't obviously fit "saves a text setting". Before relying on it, I need to check which endpoint that `UserApi` method maps to. I also need to decide whether the class Javadoc or the call should change. The `text` argument is passed through as before. A test should pin down that `createCall()` returns a `Call` from `UserApi` carrying `text` to the intended endpoint.